The service implementation behind the TV guide binder interface still uses the guide's old collaborator names: the app registry, the main page task, the parameter encoder, the season book store, and the unnamed spare counter in SepgConfig. Those components have since been renamed and regrouped, so this class no longer lines up with the rest of the service.

The binder methods should keep their current behaviour and reach the components that exist now:
- open and close service
- heartbeat
- server status
- file path lookup
- season book and recommend lists

The server-status check must read the same connection-failure counter as the reconnect logic, so the two never disagree.

Today the binder methods reach into `service.guide` through several fields:
- `openSepgService` registers the server URL with `appRegistry`, starts `mainPageTask` and logs `appRegistry.count()`.
- `setToken` unregisters the app and logs the count.
- `sendHeartBeat` registers the app again.
- The file path method calls `paramEncoder.encode`.
- The season book methods read `seasonBookStore.getProgs`, `getNotifiedProgs` and `lastUpdateTime`.
- `getEpgServerStatus` reports enabled only when the device info post check passes and `SepgConfig.spareIntY < 3`.

The rest of the service no longer uses these names. App bookkeeping now lives on `channelFetcher`, with a heartbeat recorder, a removal method and an app count. The device-info ticking belongs to `deviceInfoManager`. The file path lookup is on `stateController`. The season book and recommend programs are held by `timerScheduler`: the repositories now call `setBookProgs` and `setRecommendProgs` on it.

The counter needs the most care. SepgConfig now has a named `consecutiveErrorCount` for consecutive request failures, and EpgHandler's reconnect check reads it with `>= 3`. The status flag should use that same field. Then "enabled" (count below 3) and "retry the connection" (count 3 or more) are exact complements on one value. As before, 0, 1, 2 or a negative value pass.

I could add alias fields or thin wrappers under the old names so this class compiles unchanged. I'd rather not. Two names for one registry or one counter invite someone to update one and read the other, which is exactly the drift the status check would suffer from. Pointing each call at the real owner keeps one source of truth. I'll also update the comment that explains the status threshold so it names the error count instead of a meaningless spare field. The log text "main page task started" stays as it is, since it is only a message.

Several behaviours must not move:
- **Open service:** it still records the server URL before starting the tick, so the logged count includes it.
- **`setToken`:** it still removes first and then logs the count of apps still registered.
- **Heartbeat:** it still registers the caller and returns the single shared `heartBeatResponse` object.
- **File path:** an empty URL still returns "" without touching the encoder, and a null URL still throws on `equals`.
- **Season book notification:** the refresh still runs only when the last sync is more than ten minutes old and the device info check passes. The list is still read from the store either way, with status 200.

The new reads are `takeRecommendAlerts` and `takeBookAlerts`. The "take" naming suggests they may consume what they return, unlike the old getters. I need to check whether they clear state, because a second call would then come back empty.

Other readers of `spareIntY` probably need the same switch, and the guide object must actually expose `channelFetcher`, `deviceInfoManager`, `stateController` and `timerScheduler` with these methods. `lastBookSyncTime` should be updated by the season book sync, or the ten-minute gate will fire on every call.

Tests should pin down the following:
- The app count after open, heartbeat and close.
- The enabled flag flips between an error count of 2 and 3, and stays true for negative values.
- The empty-URL short-circuit.
- The refresh gating around the ten-minute boundary.
- Whether repeated season book reads return the same list.